The portfolio item details screen is falling out of step with the container adapter API, which is being tightened. The card list is built as a loose list of anything, nulls included. The adapter is created with an ads-related option that no longer matches the constructor. The screen should build a typed card list and create the adapter the current way, without changing which cards appear or in what order.

Right now `onCreate` creates `ContainerAdapter(requireActivity(), showAds = true)`. The card list is a `MutableList<Any?>`. When a position exists, it gets the header and detail cocoons, and after them the news headline and the teasers. Sibling portfolio fragments (history, overview, limits, info) are moving their lists to `Container<out ContainerView>`, because `Container` is now generic over its view type. This fragment has to follow. An `Any?` list would accept nulls or unrelated objects and only fail at runtime inside the adapter. The typed list makes every cocoon prove at compile time that it is a container. I could keep `Any?` and cast on the way into the adapter, but that throws away the check the API now gives. So I import `Container` and `ContainerView` and type the list directly.

The constructor option becomes `hasStableIds = true`. I still need to check that the header, detail, headline and teaser cocoons supply ids that really are stable. Duplicate or changing ids would cause wrong rebinding. A test should confirm the card order both with and without a position, where a null position skips the first two cards. It should also confirm that teasers restored from the saved Bundle still render.